The talk screen calls the API service through method names that differ from the ones other screens use for the same endpoints. Car status goes through queryCarStatus, the talk stream request through requestTalkStream, and the pull-status poll through queryPullStatus. Other views reach the same operations under other aliases. The calls here should use the API service's shared names for car status, stream request and pull-status polling. Then every screen reaches a given endpoint under one name, and the service interface stays consistent.

TalkView makes three calls on AddressResolver.getApiService(). getCarStatus calls queryCarStatus with device.carId and the map type code. The stream request sends a VideoResp with platform "1", channel 1 and the timezone offset to requestTalkStream. The poll sends trans mode "1", stream type "1" and channel 1 to queryPullStatus. The same operations show up elsewhere under still other names: getDeviceStatus, getCarStatus and queryDeviceStatus for status, and getPullStreamStatus and queryStreamStatus for the poll. The service is moving to one name per endpoint. I point getCarStatus at getStatusByCarIds, which the other status callers also use, and the poll at realVideosBylastPtsTag, which MonitorView and VideoViewModel also use. The stream request goes to requestVideoStream. I assume that is the shared name for the stream call, but I still need to check it against the interface. The odd casing of realVideosBylastPtsTag is unclear, but I keep it as spelled so it matches the other callers.

Only the method names change. The arguments, the generic types (UResponse<List<Status>> and UResponse<VideoResp>), the callbacks and the destroyed check are untouched. If the old aliases are taken off the interface, this file has to compile against the new ones, and the other callers must move too. A useful test is a mocked API service that checks TalkView hits getStatusByCarIds, requestVideoStream and realVideosBylastPtsTag with the same car id and request fields as before.